When the attachment screen is rotated while its list is empty, it comes back still empty and never shows the attachments passed in when it was opened. A restored empty list should be reloaded from what the screen was opened with. The comments on the device-row code should also describe what it really does.

In RepairMediaAddActivity, onCreate restores list from the saved "saveList" bundle, and initData returns early whenever list is not null. An empty restored list therefore counts as a restored list, and the attachments the caller supplied are never loaded. I am narrowing the early return to a non-empty list, so an empty one falls through to the intent again. A non-empty restored list keeps its current behaviour and is not replaced. A test should rotate the screen once with an empty list and once with a non-empty list. The first case should show the intent's attachments. The second should show the restored list with no duplicates.

In AddDeviceFragment the comments overstate things. The comment on startActivityForResult says point links the result back to its row. In fact point is the row's index when the row was added, and deleting a row above it shifts it. I am stating that plainly. Whether the shift should be fixed still needs a separate look. The OnLongClickListener comment mentions only removing the view from addll1, but it also drops the item from the order, so I am saying both.